Delta table reads through the data source collect every file of the snapshot up front and wrap them in a generic in-memory index. That index doesn't know it belongs to a Delta table or which version it reads. So later planning cannot recognise these scans, pin them to one snapshot for the whole query, or prune files by partition filters. Reads should expose a Delta-aware index tied to the analysed snapshot.

Today the relation provider builds the relation by collecting `snapshot.allFiles`, turning each into an absolute `Path` under `deltaLog.dataPath`, and handing them to an `InMemoryFileIndex` with the snapshot schema. That index is opaque. A rule matching `LogicalRelation(HadoopFsRelation(index: TahoeLogFileIndex, ...))` never fires on these reads, and the snapshot version is lost. I'll make `TahoeLogFileIndex` concrete, built from the spark session, the log, its data path and the snapshot. It lists the snapshot's files as `FileStatus`es under one empty partition, with an empty partition schema. That matches the unpartitioned `StructType()` the relation already declares, so read behaviour should stay the same. A subclass can override `matchingFiles` to list a prepared subset. Listing is lazy now, so file collection moves from analysis into `listFiles`/`inputFiles`/`sizeInBytes`. The import of `InMemoryFileIndex` goes, and the one for the new index comes in.

A test should load a table written in two commits, filter it, and run the preparing rule on the optimized plan. It should check three things: there is exactly one prepared index, its version equals the latest snapshot version, and it scans every file. It should also check that the rows match the unprepared DataFrame.